When the news column list changes, for example when two columns swap places or a column is removed and later comes back, the news pager keeps showing the old fragments. A page can end up showing the wrong column for its tab, and a page that was dropped can be handed out again. After a new column list arrives, each page should show the column now at its position, and dropped pages should be built fresh.

Today the pager adapter keeps a map of fragments by column key. getItem returns a cached fragment even if its column has moved, so that fragment's "index" argument still holds the position it was created at. The adapter does not override getItemPosition, so after setColumnList the ViewPager probably keeps its existing pages rather than asking for new ones. destroyItem removes the cache entry by looking up the key at the given position. Once the list has changed, that key can belong to a different column, so the wrong entry goes and the real stale fragment stays cached. A column that disappears and later returns can then get its old fragment back. My fix has two parts. getItemPosition returns POSITION_NONE so every page is rebuilt after setColumnList. destroyItem removes the cache entry by the fragment object itself, through the map's values, not by a position that may no longer mean the same column.

The test should cover both cases. First, swap two columns and check that instantiateItem at position 0 yields a fragment whose "columnId" argument is the new first column. Second, shrink the list to one column and then restore both, and check that the restored page has the right columnId and is not the same object as the page that was dropped. I'd also check whether anything else reads the "index" argument, since it may still go stale.